The conversation screen's tip-rotation fields have names that say nothing about what they hold. The three lists are list1, list2 and list3, the second counter is counts (easy to mix up with count), and the millisecond countdown timer is tt. Anyone reading the tip rotation, the praise/complaint fade, or the teardown code has to trace each use to learn what it means. I want these fields renamed so each name tells what it holds. Behaviour must stay exactly as it is. The surrounding comments should use the new names so the documentation stays accurate.

The fragment keeps three plain ArrayList fields. initTextMarquee splits text1 on ';' into list1 and text2 into list2, and those two lists take turns in tv_tip. initMarquee clears list3, rebuilds it from a separate ';'-separated string and hands it to blueTips. The parity of count picks the tv_tip list: odd means list1, even means list2, and count starts at 1. The layout-change listener bumps count when the current index reaches the last entry of the active list, and outAnim swaps the list and icon to match. A second int, counts, drives the 3-second tipsTimer that fades in either layout_red or the other row. A CountDownTimer named tt is created in millStr, restarts itself in onFinish, and is cancelled in onDestroy next to timer.

Nothing is broken here. The problem is that the names carry no meaning. count and counts sit in the same class, do different jobs, and differ by one letter. list1/list2/list3 force a reader to go back to the initializer to learn which text each one holds. tt tells you nothing. The Javadoc I already have describes the behaviour correctly but has to spell out list1 and list2 by number, which makes the comments harder to follow than they need to be.

I'm choosing names from content and role. list1 holds the service-quality and promotion messages, including the "付费咨询服务规范" entry, so it becomes serviceTips. list2 becomes warningTips. list3 becomes blueTipTexts because it only feeds blueTips. counts becomes tipsAnimCount, since it only drives the tips fade animation. tt becomes millTimer to match millStr. I'm leaving count alone: once counts is renamed there is no collision, and count is documented as the tv_tip parity. I'm also keeping the raw ArrayList types rather than adding generics. Generics would be a separate change, and the click handler's toString() call already works with the raw type.

This has to be a pure rename. Every read and write needs the new name: both boundary checks in the layout listener, the setTextList calls in initTextMarquee and outAnim, the click handler's serviceTips.get(tv_tip.getCurrentPostion()), the cancel-then-recreate in millStr, and the cancel in onDestroy. The Javadoc on the field block, on initMarquee, initTextMarquee, millStr and outAnim, and the inline comment in the tipsTimer setup all need the new names too. I should search the project for other references to these fields. They are package-private or default-visible, so another class could touch list1 or counts, and that still needs a look before renaming.

Behaviour stays identical in every respect. initTextMarquee still appends without clearing, so calling it twice still grows the lists as before. The parity logic, the 2000 ms still time and the 500 ms fade are untouched. The odd tipsTimer duration of System.currentTimeMillis() is untouched too. None of that is mine to change in this pass.

A test, probably an instrumentation one, should pin down the unchanged behaviour. After initTextMarquee, serviceTips should hold the seven entries from text1 in order, and tv_tip should show them first. After scrolling to the last index, count should become even and warningTips should be shown with the static icon. Clicking the first entry should still open ServiceRuleDialog. initMarquee called twice should leave blueTipTexts at a single copy of the six entries. Destroying the view should cancel millTimer.